In bindVideoTrackPubFlow, the lambda passed to the outer flatMapLatest stores its result in a throwaway local named flatMapLatest and then returns that local. The name shadows the operator and adds noise. The lambda should return the expression directly, with no change in behaviour.

Right now the outer flatMapLatest lambda builds a nested flow chain. It goes from publication to trackFlow, then rendererFlow, then isMuteFlow, with flowOf(false) fallbacks. The result goes into a local val called flatMapLatest, and the last line returns that local. The extra variable does nothing. Worse, it shares its name with the operator being called, which makes the lambda harder to read. The same kind of temporary-then-return cleanup is being done elsewhere, in the camera-position check and the preference getters. I'll keep to the same style: make the elvis expression the last expression of the lambda so its value is the return value.

The semantics have to stay the same. The two elvis fallbacks still apply, for a null publication and for a null inner flow. The flatMapLatest cancellation of stale inner flows stays. The collectLatest body that logs and sets visibility is not touched. No test should need to change. If there is a test for this flow, it should still show that a null publication emits false, and that swapping publications drops values from the old track.